The serializer for the sponsored-data user model calls the JSON generator through the single-letter methods h(), f() and g(). It is hard to tell what JSON it writes, and it does not match the wider move to Jackson's named generator methods. The output for null and non-null models must stay the same.

Today serialize() calls AutoGenJsonHelper.prepareProvider and then writes through jsonGenerator. For a null model it calls h() and returns early, so serializeFields is never reached. Otherwise it calls f(), delegates to the SponsoredDataModel_UserModelSerializer's static serializeFields, and then calls g(). From how they are used, h() writes a null, f() opens an object and g() closes it. The plan is to map them to writeNull, writeStartObject and writeEndObject, as the sibling serializers are doing. The early return, the prepareProvider call and the delegation all stay as they are. It is a rename only, with no change in behaviour.

Several sibling serializers lack the return after writing null and go on to open an object. This file already has it, so nothing else needs to change here. Elsewhere some methods also gain throws IOException. This file's signature still needs a look to confirm the named methods compile here. A test should pin two cases: a null model serializes to a literal null, and a populated model serializes to a single balanced object containing the delegated fields.